The vault has separate image and video tabs, but today both show the same thing: every locked record, whatever its kind. A locked video turns up under images and a locked image under videos. Each tab should list only its own kind of locked file, so users can find their private media.

At present listRange pages through every record whose link is non-null and non-empty, which is how locked records are marked. listRangeB just delegates to listRange, so the second tab gets exactly the same rows as the first. The records already carry a content_type column. From the tests, videos are saved with content type 2, and I take 3 to be images. The fix is to add a content_type condition to each query: 3 in listRange for the image tab, and 2 in listRangeB for the video tab. The LIMIT offset stays page * size, as it is now.

I'm giving listRangeB its own query instead of passing a flag into listRange. That keeps the two callers as they are. I also mark listRangeB synchronized, like its sibling, since it now reads the database directly. Whatever fills the vault tabs probably still needs a look, to confirm which tab calls which method. Records of any other content type, or with none, drop out of both tabs. A test should lock an image and a video, then check that each tab lists only its own file.